The pump screen's class comment calls the fragment's "uuid" argument a project identifier, but the pump list is fetched per block. Docs and local names should call it a block, matching the other device screens and contracts, so readers stop mistaking it for a project UUID.

PumpFragment reads the "uuid" argument into a local called projectUUID and hands it to mPresenter.getPumpList. Its class comment says only the first pump returned "for the project" is shown. The sibling contracts already name this parameter blockId, for example SmartDeviceContract.getSensorList. So the value is a block id, and calling it a project misleads anyone tracing where it comes from. I am renaming the local to blockId and changing the comment to say "for the block". The argument key stays "uuid", because whatever code creates the fragment probably passes that key, and changing it would break the lookup. The null-arguments warning still holds. This is a pure rename, so behaviour does not change and a test would only confirm that getPumpList still gets the "uuid" value. Separately, I still need to check that PumpContract's parameter name agrees.